Product preview rows assume every product has a thumbnail address. Some products have none, and such items should still show in the preview list without their implementers inventing a placeholder address or failing. The preview holder should also follow the project's current view-lookup style.

Today the item contract in ProductPreviewAdapter declares thumbnailUrl() as returning a non-null String. A product without a picture has nothing honest to return, so implementers are pushed to invent a value. Returning an empty string would still look like a real address to the image loading and hides the fact that the picture is absent. Making the return type String? states that absence is normal. Existing implementers that return String still compile, because narrowing an override's return type is allowed. I still need to check that wherever this adapter hands the value to the image loader accepts null. ProductDetailHeader's comment says its mediaUrl may be null when loaded, so loadFromWeb probably tolerates it already.

The ViewHolder lookups move from getView(this, id) to the receiver form getView(id), matching ProductSummariesAdapter. The visible, loadFromWeb and addLayout helpers elsewhere are being moved to receiver style at the same time, so the old two-argument helper must not linger anywhere. A Robolectric test should bind a preview item whose thumbnail is null and confirm the row renders its quantity without crashing.